The upgrade library no longer builds. Its helpers for reading installed version info, showing the multi-choice list, handling check results, downloading in bulk, sending install notices and writing the cache have been reshaped, but the main upgrade class still calls them by their old names and shapes. Progress callbacks also use `ProgressState`, which is internal, so code outside the module cannot observe download and install progress. The module should compile again with the same upgrade behaviour, and host apps should be able to pass a progress callback that receives `ProgressState` events.

The main upgrade class reads the installed version of a package in several places. It builds the list entry text, fills the "应用版本" line of the single-app dialog, filters which apps have a newer `versionCode` during the check, decides early in the install path whether the installed version already meets the requested one, and prunes stale apks in the cleanup walk. Each of these calls `getVersionInfo(context, id)` as a free function, but the helper is now an extension on `Context`. It returns null when the package is missing, and I keep that fallback wherever it is used: "未知" for display, `0L` for the comparison, and the one-hour age rule for apks of apps that are not installed.

The other call sites break for the same reason, because the helpers were renamed into small task and notice classes. The multi-choice list adapter is now `UpgradeListAdapter`. Result handling after the check becomes `UpgradeResultTask(...).run()`, and it still runs inside `withContext(Dispatchers.Main)`. The install notices become `TargetMissingNotice`, `InstallingNotice` and `InstallDoneNotice`. They are still `() -> Unit` objects, so `runOnMainThread` takes them directly. Cache writing becomes `CacheWriteTask(cache).run()` on the IO dispatcher. The toast helper now takes the context as an argument instead of being an extension. I change each call to match, and leave the logic around it alone, because this is a rename and not a change in behaviour.

The bulk download needs more care. It used to pass an object directly as the `block` of `GlobalScope.launch`. `DownloadAllTask` is a plain class with a suspend `run`, so I wrap the call in a lambda. Inside that lambda `this` is the `CoroutineScope`, so I must pass `this@AppUpgrade` explicitly; a bare `this` would not compile or would mean the wrong object. Inside `DownloadAllTask`, `getUsableApk` is a member extension of `AppUpgrade`, so that code calls it with `with(upgrade) { info.getUsableApk() }` and not as if it were an ordinary member function.

For the callback type, I could keep an `AppUpgrade.CallbackType` alias and make it public. But the real problem is that `ProgressState` is internal while it appears in the parameters of public functions, which Kotlin rejects, and callers could not use the events anyway. I make `ProgressState` public. Every holder of a callback, including the notices, `DownloadProgressCallback`, `DownloadFailureNotice`, `CoverDialogCallback`, `UpgradeResultTask` and `DownloadAllTask`, spells out `((ProgressState) -> Unit)?`, so the signatures are readable without an alias. That callback stays nullable, so callers that pass nothing keep working.

The version helper returns `Pair<Long, String>`, but `versionName` from the package info can be typed nullable, so the helper asserts it with `!!`. That is an edge case: a package with no version name would throw there instead of showing "未知". I should check whether any target app can have an empty or missing version name before relying on this. Apart from that, the API 28 branch for `longVersionCode` and the int `versionCode` fallback stay as they are.

Tests should pin down the behaviour that this rename must not change. An app counts as needing an upgrade only when its highest listed `versionCode` is strictly greater than the installed one, with the installed code taken as 0 when it is not installed. The install path returns success early when the installed code is greater than or equal to the requested one. Installing sends the missing-target notice when no usable apk exists, and otherwise sends the installing notice and then the done notice, on the main thread, while `downloadLock` is held. A caller outside the module should also be able to compile a lambda over `ProgressState` and receive its events.